Several network calls pass the bare number 0 as the HTTP method, and a code comment has to say it means GET. In some callers the header and param maps are also named or placed confusingly. The method should be readable in the code so it is plain which verb each request uses and mistakes are less likely.

In QrStickerFragment, the static QR request calls ApiClient.sendRequest with the literal 0 and relies on a comment saying "Method 0" to explain it. The same pattern shows up in other callers: PaymentCategoryFragment, ServiceLauncher, and OtpVerifyRunnable with makeRequest. In ServiceLauncher and OtpVerifyRunnable the map holding Authorization was named params and passed in the header slot. That only works because the swapped name and the swapped position cancel out. I will use Volley's Request.Method.GET, which is 0, so the behaviour stays identical while the intent is readable. I prefer this to a local constant because the client is probably built on Volley already, and the import is all that is needed.

In this file I only import com.android.volley.Request, pass Request.Method.GET, and update the comment to say GET. The params and headers maps and QrLoadCallback stay as they are. A test should check that the request still goes out as a GET to generateStaticQrUrl with the bearer header and an empty body.